The view-binding code in the portfolio clinic screen still casts every `findViewById` result explicitly, for example `(ImageView)`, `(ViewPager)` and `(TextView)`. Now that `findViewById` is generic, these casts are redundant. The IDE and lint flag them as noise. We want the casts dropped, with behaviour unchanged, in line with the same cleanup being made across the other fragments and activities.

In `setUpView`, this fragment binds `imageButtonScan`, `layoutButtonScan`, `pager` and `indicator` through explicit casts on `rootView.findViewById`. The dialog-styling code does the same for the `android.R.id.message` TextView. With a compile SDK where `findViewById` returns `<T extends View> T`, the target type is inferred from the field or local declaration. The casts add nothing. They get flagged as redundant and clutter the code. The result still arrives as a typed view, and a wrong view type would still fail at runtime with a ClassCastException, as before. So dropping the casts changes no behaviour. I keep the field and local types as they are so inference has a target.

I only touch the call sites that assign directly to a typed variable. Those are the ones where inference fully replaces the cast. Other call sites elsewhere, such as a few in PortfolioView and InsightInsiderFragment, keep their casts for now. That is harmless and can be handled separately. A test would only need to confirm the screen still inflates and binds its scan button, layout, pager and indicator. The existing build and UI smoke checks probably cover that.